OperateResultActivity cannot be opened through ARouter today. It has no route path, and its order id, order type, result type and business flag are plain fields that are never injected from the launching intent. Callers that navigate by path need this page to open and to receive those four values under shared key names.

OperateResultActivity extends MySupportActivity and keeps orderId, orderType, resultType and business as @JvmField properties. Nothing in what I can see fills them from navigation extras. The class carries no @Route, so ARouter cannot resolve a path to it. Other activities are moving to ARouter paths with named keys in the same effort: ReplyNewActivity, ProductBuyDemandReadyActivity, CardBuyDemandReadyActivity and MKChatRoomRedPacketActivity. So this page needs a route and @Autowired fields bound to the shared names KEY_ID, KEY_ATTACH, KEY_TYPE and KEY_BOOLEAN.

I'll follow the sibling product page's prefix, "/PAGE/prssoduct/...". The odd spelling is unclear, but callers must use the exact same string. Explicit names matter because callers pass generic keys, not field names. The fields are already @JvmField and non-private, which field injection probably needs. Injection probably also needs ARouter.getInstance().inject(this) to run, maybe in the base class; that still needs a look. Callers must be switched to build this path with these keys. A test should launch the path with each key and check that all four fields arrive, including the default 0 and false when an extra is missing.